The pointer input handler that drives the HSV colour pickers does not build: in the branch for kind 1 and in the default branch, the stored block is handed to HsvColorSetter without the function type that setter expects. I want the handler to compile again, with every branch behaving as it does today, so the colour pickers keep working.

The handler picks a gesture by kind. Kind 1 and the default branch pass this.block to one of two HsvColorSetter constructors, which take their arguments in different orders. Kind 2 passes the same block to HazeColorTransform. Those setters want an x5.c_2, but the field is probably typed more broadly, so the two calls fail to type-check. I could narrow the field's declared type instead. Because HazeColorTransform also takes this block, I would first need to confirm that it accepts an x5.c_2. Narrowing would also touch every place that builds the handler. Casting to x5.c_2 at the two HsvColorSetter calls is smaller and leaves kind 2 alone. The argument order of each constructor and the trailing null and 7 passed to w.f0_2.e stay as they are.

The edge case is runtime. If any caller builds this handler for kind 1 or the default branch with a block that is not an x5.c_2, the cast throws ClassCastException. I still need to check those construction sites. A test should drag on both HSV pickers and check that the colour updates, and it should also exercise the haze branch.